The video result screen's scaffold content, and several sibling screen content classes, are written against short, unclear type and helper names instead of the standard Kotlin runtime ones. Because of this, the class does not read as an ordinary three-argument composable lambda. Its callbacks, null checks, equality checks and return value are hard to follow, and the code does not line up with the function types that the composables it calls expect. The screen should be expressed with Kotlin's standard function interfaces and runtime helpers. Its behaviour must stay exactly the same: the same title choice, player, actions and failure on a missing controller.

VideoResultScreen implements tt.q_2 and overrides a method j that takes the scaffold padding, the composer and the changed-flags int. Inside, it calls ut.n_2.e on the padding together with a parameter label, and ut.n_2.a to compare the composer's stored slot with the composite key hash and to check whether functionKey is "func_apg_animate". It calls ut.n_2.m("videoPlayerController") right before a throw null when the controller is missing, and ut.n_2.b on videoPath. It casts the remembered callbacks through au.c_2 into tt.a_2, and it returns et.i0_2.a. Taken by usage, these are Function3 with invoke, Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNull, KFunction, Function0 and Unit.INSTANCE. The short names hide all of that, so I plan to write the real names directly.

The essential change is the interface and the method name. Scaffold content is invoked as a Function3, so the class has to implement kotlin.jvm.functions.Function3 and override invoke(Object, Object, Object). If I rename the interface but keep j, the @Override fails. The body then switches to the Intrinsics helpers with the same arguments, including the "$unused$var$" label and the "videoPlayerController" name, so any failure message keeps its current wording. The return becomes kotlin.Unit.INSTANCE.

I use fully qualified names in this file rather than adding imports. That keeps the import block untouched. ApeFilterContent imports kotlin.Unit instead, and either form is fine. What matters is that SignatureSaveScaffoldContent, BoxWithConstraintsContent, ApeFilterContent and the other content classes all move to the same Function0/Function1/Function3 and Intrinsics vocabulary, so nothing is left mixing old and new. Two comments in this file describe the null-controller path and the videoPath guard by the old helper names, and they need to follow the rename. TopBarKt.ResultTopBar and ResultActionsKt.ResultActions receive these callbacks, so I still need to check that their parameters are declared as Function0.

On edge cases, areEqual handles a null composer.A() without a dereference, which matches how the key-hash check has to behave on the first pass. throwUninitializedPropertyAccessException always throws. The throw null after it stays so the compiler sees that the branch ends, both for the first controller read and for the second one into videoPlayerController2. checkNotNull(videoUrl) still fails before a null path reaches VideoPlayer. The remembered objects videoResultActivity$b through $e are cast first to KFunction and then to Function0. That only works if those classes implement both interfaces, and that probably needs confirming where they are defined. The skip logic stays as it is: s(changed & 1, (changed & 0x11) != 16), the O/I group pairing and the F()/u() node pairing.

I am not changing any control flow, composer keys such as -506149723 or 1314608082, or padding values. The work is naming only, and a reviewer should see a one-to-one substitution.

Tests should check a few things. The screen still renders when it is passed to a Scaffold as its content lambda. The title falls back to the animate-photo string only for func_apg_animate. A null videoPlayerController throws UninitializedPropertyAccessException naming "videoPlayerController". Share, save and new are wired to the right activity callbacks. invoke returns Unit. The whole set of changed content classes must also compile together.